The edge panel window code sets fullscreen mode with a bare magic number, 4, passed to setSystemUiVisibility. It appears in three places, and only one of them is labelled with a comment. That makes the intent hard to read and easy to get wrong when editing. The code should say what it means by using the named Android constant, while the runtime behaviour stays exactly the same.

In EdgePanelWindow, fullscreen is applied in three places when GeneralSettings.isFullscreen(context) is true. The first is the constructor path right after setBackButtonListener. The second is the show path just before windowManager.addView. The third is the "already Created" branch before updateViewLayout. Each calls panelView.setSystemUiVisibility(4). Only the constructor explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN, and the show path merely points back to the constructor. This is part of a wider cleanup of literal Android values. Elsewhere, Toast durations, View.GONE, Gravity.CENTER, window types and flags are being swapped for their named constants in the same way.

I'll replace each literal with View.SYSTEM_UI_FLAG_FULLSCREEN and drop the now-redundant inline note. View is already used in the file (View.VISIBLE), so no import changes. I could introduce a shared helper for the three call sites, but that would change structure, not just readability. The task is naming only, so I keep the call sites as they are and keep the comment about reapplying the flag on each show. The constant's value is 4, so behaviour is unchanged. A test only needs to confirm that the panel's system UI visibility still carries the fullscreen flag in all three paths when the setting is on, and not otherwise.